The app's Robolectric end-to-end tests are flaky. A test that signs in and then switches tabs can have the home tab pop back over the one it went to, because the home screen's own load answer arrives late. Signing in a second time can also pick up a screen started by answers still reaching screens from an earlier step, so the test ends up on the wrong screen. A wait whose condition reads a view that does not exist yet crashes at once instead of waiting. Sign-in and home helpers should return only once things are settled, for both patients and doctors.

Today `waitUntil` idles the main looper, checks the condition, fails with "Timed out waiting for …" after 15000 ms, and otherwise sleeps 20 ms and tries again. If the condition throws, for example a `NullPointerException` because a view or fragment it reads has not been created yet, the exception escapes on the first poll and the test dies even though waiting would have worked. I want such a poll to count as "not yet". I will catch the NPE, keep polling, and on timeout throw an `AssertionError` that carries the last NPE as its cause, so a real bug still shows its stack. Catching only NPE keeps other failures loud. That means dropping `fail` for a direct throw, since `fail` cannot take a cause.

`signIn` builds a fresh `LoginActivity` right away. Screens from earlier steps may still get network answers, and those answers can start further activities. Those intents sit in the shadow app's queue of next started activities, and whatever `signIn` reads afterwards to find the routed screen could be one of those stale intents. So before logging in I will let things settle: idle the looper, wait a short while so background answers can land, idle again to run what they posted, then clear the next started activities. Calling `waitUntil` with a condition that is always true is a cheap way to run one idle. The fixed sleep is a heuristic, not a guarantee, but it is bounded and only runs once per sign-in.

The home-tab race is already handled in one test class. It has a private `home` helper that waits until the "fragment_one" fragment is resumed and the `SwipeRefreshLayout` has stopped refreshing. The doctor side has the same problem with "doctor_fragment_one", so the wait belongs in the base class. I will write one generic helper over `AppCompatActivity`, taking the tab tag, and have `patientHome` and `doctorHome` return through it. Then every caller gets a settled home, and the private helper and its `SwipeRefreshLayout` import go away, with its callers switched to `patientHome`. The new NPE tolerance does not cover a refresh view that is not there, since it is looked up once before the first poll, and a missing fragment is already checked for null.

Other tests built on the old timing need a look. The patient `shown` wait should also require that refreshing has stopped. A doctor test that treats the progress bar going away as proof the chat switch was saved is racy. It should poll the repository's `isChatAvailable` directly inside `waitUntil`.

The existing suites should pin this down. A patient test that opens the chat tab right after `patientHome` must stay on that tab. A second `signIn` in the same test must route to the screen for the new account and not to a leftover one. A condition that reads a view before it exists should wait rather than crash, and on a real timeout it should report the NPE as the cause.